The face-verification flow in the practice, knowledge, wrong-question and mock-exam screens tracks its state with bare integers such as 100, 101, 102, 200 and 202. They are assigned to and compared against `RemoteManager.isFaceAuth` and `RemoteManager.getInstance().tOnReStartState` in many activities. Nobody reading the code can tell what each number means, and a typo in one screen would quietly break the flow. These states should have readable, shared definitions used everywhere, with exactly the same behaviour as today: the same checks, the same resets and the same dialogs.

Today each activity writes the raw codes directly. In this screen, when `isQuestionCount` is set, the list item click only starts practice when `isFaceAuth==101`. Three failed comparisons set `tOnReStartState=202` and call `overCompareTimes`. That method checks for 202, resets to 100 and shows the "人脸比对结果不通过" dialog. The network callbacks set `isFaceAuth=100` on a non-success response, an exception or a non-403 error. The other activities do the same, and they also use 200 and 102 when the camera is cancelled. The meaning lives only in a few Chinese comments and in my head. That is the whole problem: it is a readability and consistency issue, not a logic bug.

My plan is to define named constants on `RemoteManager`, since every caller already reaches these fields through it. The names are NONE for 100, CONFORM for 101, INCONFORM for 102, ALERTCANCEL for 200 and ALERTOUTCOUNT for 202. Then I replace every literal with the matching name. I could use an enum, but both fields are plain ints read and written across many classes. Switching their type would touch every comparison and any persistence or serialization of them, which I still need to check. Static int constants keep the change mechanical and leave the behaviour unchanged.

One subtlety is that 100 means "reset/none" for both fields. So a single NONE constant serves both `isFaceAuth` and `tOnReStartState`, and I must keep it at exactly 100. Every constant has to keep its current value. Some code may still compare against the literals, perhaps in `RemoteManager` itself, in other activities, or as codes like 201. I need to search the project for every remaining occurrence and convert them all, so that no mix of names and numbers survives. I also must not confuse these state codes with unrelated numbers. The HTTP 403 check and the result strings "-1" and "403" passed to `onCompleteListener` stay as they are.

There is no new behaviour to test. A check should pin down that each constant keeps its value: NONE 100, CONFORM 101, INCONFORM 102, ALERTCANCEL 200 and ALERTOUTCOUNT 202. It should also confirm that the three-failure path still shows the dialog once and resets the state to NONE. Beyond that, the project should compile, and a search should find no leftover bare state codes.